On the online friends screen, two login problems need fixing. When the Facebook response fails to parse, or anything else goes wrong in that callback, the app immediately starts the Facebook login again, which can loop. A successful login result also opens the home screen twice and finishes the activity twice. Parse failures should leave the screen usable for a manual retry, and a login result should open home exactly once.

In the Facebook callback, both the JSONException handler and the generic Exception handler call loginWithFacebook() again. A malformed or unexpected response therefore relaunches login with no user action and may keep doing so. The loading overlay and the disabled login button are never reset on that path. I want failures to put the UI back to its idle state instead: re-enable loginButton, call hideLoading(), and set headToHeadLayout's alpha back to 1. This assumes that these three calls undo what the normal flow does before showLoading(). I should check that headToHeadLayout is the view being dimmed there.

In the handler callback, CODE_1 and CODE_2 are handled near the top, each starting the home intent and calling finish(). Execution then falls through to a second CODE_1/CODE_2 block further down, which starts home again without FLAG_ACTIVITY_CLEAR_TOP. Adding return false after each early finish() ends handling there, so only the first, flagged launch happens. I am keeping the later block for now and rewriting its comment, since removing it is a bigger edit. It is probably dead for these codes now. Returning false keeps the message-not-consumed semantics of the fall-through path.

A test should deliver CODE_1 and CODE_2 and check that exactly one home activity start happens. It should also feed bad JSON and check that login is not retried and the button is enabled.